The comments in the binding classes refer to methods by short names like "k()" and "q", and these names match nothing in the code. The comments should use the real method names, executeBindings() and hasPendingBindings(), so readers can follow the dirty-flag explanations.

In ButtonPanelBinding, three comments call the bind pass "k()": one in the constructor beside invalidateAll(), one in invalidateAll(), and the Javadoc on setHandler. The class and its siblings define executeBindings(), and that is the method these comments describe. The comments are otherwise correct. The constructor comment explains that invalidateAll() assigns 0x2 so the first pass attaches every click listener. The invalidateAll() comment explains that assigning the value drops a pending handler bit. The setHandler Javadoc explains that the 0x1 bit has no branch in the bind pass. Only the name they use for the method is wrong.

I only rename inside the comments and leave the wording and all code alone, because the behaviour they describe has not changed. The same short names appear in the other binding classes: "k" for executeBindings() and "q" for hasPendingBindings(). I fix those in the same sweep so the files stay consistent. Nothing compiles differently, so a test adds nothing. A search for any leftover bare "k" or "q" references is the check that matters.